Web pages currently have no shared place to find handlers that want a say over URLs before they load. A bundle activator needs to install such handlers at startup, and the pages need to ask them before loading, so navigation can be taken over when wanted.

ListenerRegistry today keeps only a per-instance list of StateListener2 objects, reached through addListener. The web side cannot find URL intercept handlers anywhere in it. The activator code probably has no shared instance to hand, and the web page code probably doesn't either. That is why I am making the handler list static and giving it a static register method plus a getter, instead of adding another instance list beside listeners. A separate singleton would be a second place to keep track of, and I'd rather keep registration in the existing registry.

register ignores null and skips a handler that is already in the list, so calling start more than once does not stack duplicates. That matters because the test calls MainActivator.start in every test method. The getter hands back the live list, and the pages will iterate it and ask each handler in turn. It is not synchronized, so the threading of register compared with reads still needs a look. The web page side still has to consult the list, which probably means checking isEnabled and then calling interceptUrl. A test should pin down that registering the same handler twice keeps one entry, that null is ignored, and that an intercepting handler stops the load.